Merging sound lists from one locale-sounds item into another changes the source item's lists as well. Appending sounds for a locale that both items share silently grows the other item's list. The merge should change only the target item and leave every source item's sounds unchanged.

When the target `LocaleSounds` has no sounds yet, the method takes a shallow `HashMap` copy of the incoming map, so the target's per-locale lists are the same objects as the source's. A later merge into that target then takes the existing list for a shared locale and calls `addAll` on it in place. That writes into the list of whichever item first supplied it. The old comment even admits this. Locales the target lacks also get the incoming list object stored directly.

Rather than deep-copying every list up front in the empty case, I copy lazily. When appending to an existing locale entry, I replace it with a fresh `ArrayList` copied from the current list, or a new empty one if the value is null, before `addAll`. Then the shared list is never mutated. Stored-by-reference lists stay shared until their first append, which is fine, and I update the comment to say so. A test should merge item A into an empty target, then merge B with an overlapping locale, and check that A's list is unchanged while the target holds both sets of sounds.